Two problems in the push and agreement network helpers. First, when the retry of queued receive confirmations succeeds, the whole stored queue is wiped. That includes confirmations queued while the request was in flight, so those are lost and never sent. Only what was actually sent should be cleared. Second, the translate-agreement update reports back to its caller only on an HTTP 2xx response with a body. Any other response produces no callback at all, so the caller waits forever. Callers need to hear about that failure.

In retryReceiveConfirm, the "^"-joined fields come from returnRetryReceiveString, and the request is fired asynchronously. When the answer is RESULT_SUCCESS, the callback calls removePayLoad, which clears everything stored. If a push arrives and is queued between building the request and getting the reply, that entry is deleted without ever being confirmed. The existing comment says outright that payloads added after the data was read get cleared too. On other results or on failure the queue is kept and resent later, and that part is fine.

My fix is to record how many payloads were in the queue when the request was built. I read the list through getPushPayloadVOSharePreference, keep its size in a final sentCount, and treat null as zero. On success I re-read the list. If it has grown past sentCount, I save back only the tail from sentCount onward with savePayload, wrapped in a new ArrayList so it is not a subList view. Otherwise I remove everything as before. This assumes new payloads are appended at the end and the stored order stays stable. That probably holds, but I should check how entries are added. It also assumes returnRetryReceiveString reads the same list at roughly the same moment. I could have compared entries by identity instead of position, but nothing visible gives the payloads a stable key, so counting is the simpler choice. One edge case: if something else shrinks the queue in between, I fall back to a full clear. That matches today's behavior.

For updateTranslateAgree, onResponse only forwards to retrofitCallback when the response is successful and has a body. Anything else is silently dropped. I add an else branch that calls retrofitCallback.onfail with an IOException carrying the HTTP code. That makes the caller's failure path run the same way it does on a network error. Callers' onfail handlers should still be checked so that an HTTP error doesn't trigger something inappropriate, but it is better than no signal at all. I also update the comment.

Tests should cover these cases. A success reply with no new entries queued leaves the queue empty. A success reply with entries added mid-flight keeps exactly those entries, in order. A non-200 result or a failure leaves the queue untouched. For the agreement call, a non-2xx response or an empty body triggers onfail exactly once and never onResponse.